Every call site that records a reached code point goes through a helper class whose name is the single letter `c`, under `com.bumptech.glide`. The name tells a reader nothing about the class, and searching for it turns up noise. The interstitial bridge, banner bridge, unified ad loader bridge, the listener adapter and the media event forwarder all use it. The helper class is getting a descriptive name. Every caller needs to refer to it by that new name so the project keeps compiling, and the behaviour of each bridge call and listener callback must stay exactly as it is.

Today `LegacyInterstitialAdBridge.call` branches on the call id: 40003, 40004, 40008, 40009, 40010, 40011, 40012, 40013, 40014, 40015 and 40021. Most of these branches call the static `markReached()` on `com.bumptech.glide.c`, and 40009 is one that does not. The order within each branch varies. For the getters it runs after the value is read and before it is returned. For 40008 it runs inside the null check, before `ad.show`. For 40011 it runs before the destroy. For 40013 and 40014 it runs after the argument is read from the `ValueSet` and before anything is sent. The other bridges and listeners follow the same pattern. The only problem is the opaque class name, which says nothing about what the helper is for.

The helper class is being renamed to `TextAndGalleryUtils` in the same package. That means every fully qualified reference has to move with it, otherwise the build fails. One option is to keep a thin forwarding class `c` so that callers need not change. I would rather not do that, because it keeps the unclear name alive and leaves two entry points for one job. Another option is to add an import and call `TextAndGalleryUtils.markReached()` unqualified. I am keeping the fully qualified form because every existing call site already uses it, and that keeps each edit a like-for-like name swap with no import churn.

This is a pure reference change. The position of each `markReached()` call relative to the surrounding `ad` calls, null checks and returns stays exactly where it is. The return values, the id and key numbers and the null handling are all untouched. The renamed class itself, and any other callers elsewhere in the project, still need a look. A project-wide search for `com.bumptech.glide.c.` and for `com.bumptech.glide.c` used alone should come back empty afterward. Reflection or keep rules that name the old class would also need updating, and I should check for those too.

A test should pin down that nothing else moves. `call(40012, …)` on a bridge built with a null ad still returns true. 40003 returns -1 and 40021 returns 0 when there is no ad. 40008 with a missing Activity does not show anything. 40014 sends nothing when the map lacks a `BiddingLossReason`. In each of these cases the renamed `markReached()` is still invoked the same number of times as before.